Key types for encryption are written as bare byte literals in many places, such as 0 for "no encryption" and 3 or 4 for the server keys. This is hard to read and easy to get wrong. Callers should refer to key types by name so the meaning is obvious and stays consistent.

In IOStreamHelper, the options byte is built from a keyType. It turns on OPTION_ENCRYPTED whenever keyType is not 0, and a debug message explains that a non-zero key type means encryption. The same bare 0 also appears in GFIObjectIO's fast paths and in lookupKey, where a 0 returns null. GfiOOSConfiguration's fragment-pool check uses it too, and SecureLoginRequest passes (byte) 3 and (byte) 4 for the server private and public keys. Each site depends on the reader knowing this numbering.

I want named constants on CryptoManager, since it already owns the key handling. Then every site reads KEY_TYPE_NO_ENCRYPTION, KEY_TYPE_SERVER_PUBLIC and so on, and this file gains an import for CryptoManager. The no-encryption constant must keep the value 0, or the bytes written to streams and the decisions made on read would change. A test should pin that constant to 0 and check that the encrypted flag is set only for other key types. Other literal uses elsewhere still need a look.